Several composable classes, including the community recommendation card, the theme settings sheet, the screen-level lambdas and the skin detail view, declare their state fields and constructor parameters with a home-grown mutable value holder type rather than Compose's own mutable state interface. State created the usual Compose way cannot be passed straight in, and the declared types hide the fact that these are observable snapshot state. The goal is for these classes to accept and store the standard Compose mutable state type, with the same behaviour as today, so they fit normally with the rest of the Compose code.

Right now `CommunityRecommendationComposable` keeps a `sessionState` field typed as `MutableValueHolder`. Both constructors take it: variant 0, which also receives the `CommunityRecommendationDto`, the possibly-null `FeedbackType` and three callbacks, and variant 1, which receives a `ThemeEntry` and up to four `InvocableAction`s. The composable body copies `this.sessionState` into a local of the same holder type in both branches. In variant 1, that is the branch that also reads `themeEntry.enabled` to choose between the enabled and disabled icon paths.

The trouble is the declared type, not the logic. Whatever builds these classes probably gets its state from Compose's `remember`/`mutableStateOf`, which gives back `androidx.compose.runtime.MutableState`. Typing the fields and parameters as a separate holder means a mismatch at every call site, or a wrapper in between. It also hides that reads of this value are snapshot reads that trigger recomposition.

I could leave the holder type and adapt at each caller, or make the holder extend `MutableState`. Either keeps a parallel type alive for no benefit and spreads the confusion. Changing the declared type to `MutableState` and importing it from `androidx.compose.runtime` is the smallest honest fix. I'll keep the parameter and local names (`mutableValueHolder`, `mutableValueHolder2`) so this change only touches types. Renaming them can happen separately.

The point to check is how the body uses the holder. Every read or write inside both branches has to be a member that `MutableState` really has, meaning value get and set. If the holder offers anything extra, those uses need rewriting. The same change is needed in `ThemeSettingsContent`, whose sheet constructor takes many holders plus a `SnackbarHostState` and a `State`; in `ScreenComposableLambda`'s `uiState` field and in the constructors for kinds 0, 1 and 3; and in `SkinDetailContent`'s fields. Every place that constructs these classes must then pass `MutableState`. After that, I still need to check whether `MutableValueHolder` has any users left.

The compiler does most of the verification here. Beyond that, a composition test should confirm that writing to the passed-in state still recomposes the recommendation card. Variant 0 should still render with a null `FeedbackType`, and variant 1 should still drop the secondary and tertiary icons when those actions are null. Toggling `themeEntry.enabled` should still switch icon branches without one branch picking up the other's remembered action.